When an article comes back from the server with no summary, the article detail screen should just leave the summary line out of the header. It should not show the literal text "null". Readers should see a clean header, and a test should keep this behaviour from breaking again.

The test serves an article preview from a fake response and collects every rendered text node. It already checks for "Final preview", the "Prediction" chip and the first paragraphs. The served article has no summary, and the worry is that the header turns the missing value into the string "null" instead of leaving it out. That probably happens where the summary is interpolated or converted to a string. That spot still needs a look, and the fix belongs in the header rendering, not in the test data.

In the test I add an assertFalse that "null" does not appear among the text nodes. I place it right after the title check, so it is clear the header has loaded before the absence is checked. Matching the exact text "null" is deliberate. It catches the literal output without clashing with real copy. It does not prove that no empty line is drawn. A blank summary is a related edge case that the rendering should also treat as missing.